Copying a picked video into the app's temp folder leaks file handles. When the copy finishes normally, the stream opened on the content URI is never closed. When anything fails partway, such as external storage being unavailable, the destination file failing to open, or a read or write error, the streams opened so far are left open too. Repeated copies or failed attempts can exhaust descriptors or leave a half-written file locked. Whether the copy succeeds or throws, every stream it opened should be released, and successful copies should behave exactly as they do today.

Right now `call()` opens an input stream on `uri` through the content resolver. It resolves `getExternalFilesDir(null)`, creates a `temp` directory if needed, and opens a `FileOutputStream` on a file named `videos` inside it. It then copies in 4 KB chunks and flushes. The output stream is closed only at the end of that path, and the input stream is never closed. Any exception on the way leaks whatever is open: a null external files dir (which makes `getPath` throw), a failed `FileOutputStream` constructor, or an IOException from `read` or `write`.

I'll use two nested try/finally blocks. The outer one starts right after `openInputStream` and closes `inputStream` in its finally, so it covers the directory setup as well as the copy. The inner one starts after the `FileOutputStream` is constructed and wraps the read/write loop and the `flush`, closing `videoFile` in its finally. I'm nesting them instead of using one block because each stream is released in the scope where it is known to exist. Nothing has to track nulls, and a constructor failure for the output file still closes the input. try-with-resources would express the same thing. I'm keeping explicit finally blocks so the existing structure and comments stay readable, although what language level the project allows probably still needs a look. One thing to keep in mind: if `close()` throws inside a finally while another exception is already in flight, the original exception is replaced. That only affects which error is reported; both streams still get closed.

The success path stays the same: the same target path, overwrite behaviour, chunked copy, and the `"Success"` return. Callers see the same exceptions as before. Other tasks are getting similar stream-cleanup fixes, but this file stands alone. A test should check that a successful copy writes the full contents and closes the input stream. It should also make `read` throw partway and check that both streams end up closed and the IOException still reaches the caller.